Across many activities and fragments, the import of com.rallavan.xubiwatch.http.OnError sits alone at the top of the file, right after the package line and before the android imports. That breaks the import order every other file follows and adds noise to reviews. It should sit with the other project imports.

In this workbench activity, OnError is imported on its own line directly after the package declaration, set off by a blank line, ahead of the android.* block. That pattern looks like a bulk insertion that prepended the import instead of placing it. The rest of the file keeps the com.rallavan.xubiwatch imports grouped, roughly alphabetical: baseclass, code.doctor.workbench..., then ui, utils and widget. I'll drop the stray line and its blank separator and put the import after code.doctor.workbench.presenter.TeamIdManager and before ui.alarm.AlarmListActivity, where "http" falls alphabetically.

I could run the IDE's optimize-imports instead, but that would reshuffle unrelated imports, such as the kongzue and rxlife lines that in other files trail the project group. So I'm only moving the one line. Behavior does not change. The same fix is needed in the other doctor, chat, home, mine, report, login and record screens. Compiling is the only check needed.